The model-availability action reads the rent vehicle model, its pick-up location and its availability dates through public fields. That ties it to a field layout the model classes no longer expose the same way. The dates also now carry their range as from/to rather than pickupDate/returnDate. The action should go through the models' accessors and the current date field names. Behaviour must stay the same: the same id, location id and dates are passed to the selection callback for both action kinds.

Right now ModelAvailabilityAction pulls id, pickUpLocation and dates straight off RentVehicleModel, takes the location id from the location's id field, and reads pickupDate and returnDate from ModelAvailabilityDates. The model types are moving to accessor-based access, and the dates object names its bounds from and to, so every direct read here has to follow. CarListItemAction is switching to getId, getPickUpLocation, getDates, getStartZoneId and getSelectedAddons in the same way. I use the getters rather than keeping some field reads, because a mix would break as soon as the fields go private. For the dates I use from and to as the object now names them.

The logic itself stays put. Kind 0 still passes the model id, the location id or null when there is no pick-up location, and null for both dates. Kind 1 still takes the element d10.m.G returns from the dates and uses it without a null check. So that path still needs dates to give a non-null element, and I am not adding a guard here. Other readers of pickupDate and returnDate, and of the direct model fields, probably exist elsewhere and still need a look. A test should check both kinds. With and without a pick-up location, the callback gets the expected id and location id. For kind 1, it also gets the from and to values of the element picked from the dates.